The app center screen, like several other activities and fragments, reaches its views through Kotlin Android synthetic imports tied to its layout. That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. The screen should keep the same view names and behaviour without relying on synthetic view access, so the build can drop that dependency.

V5AppCenterActivity currently imports kotlinx.android.synthetic.main.p_app_center_activity.* and uses names such as all_list, fav_list, tab_layout, empty_layout, search_bar_tv, more_btn, more_rl and app_bar_layout as if they were fields. Once the synthetic import goes, those references stop resolving. I want to touch as little of the body as possible, so I'll declare private read-only properties with exactly those names and give each a getter that calls findViewById with the matching R.id. The rest of the class then compiles unchanged. View binding would be cleaner, but it means editing every use site and changing setContentView, and the same pattern is being applied across other activities and fragments, where the fragment versions use requireView().findViewById.

Each property needs a concrete view type, taken from the layout: RecyclerView for the two lists, TabLayout, AppBarLayout, McEmptyLayout, ImageView, RelativeLayout and TextView. A wrong type would fail only at runtime with a ClassCastException. The getter calls findViewById on every access, where synthetics cached the result. That costs a little but is correct once the content view is set. Opening the screen and using tabs, search and edit mode should catch any id or type mismatch.